In the work-order sync workers, the per-run operation log is held in a local called `log2`. The name says nothing and hints that a first log exists somewhere. The name should say what it holds, so anyone reading or extending these workers can follow the logging path without confusion.

In WorkOrderAssetGetWorker's doWork, and likewise in WorkOrderBulkWorker, an OperationLog is built from the worker id and started. Only after the fetch succeeds and its payload is processed (or, in WorkOrderBulkWorker, skipped when null) is it put into SyncLogSingleton.instance.operationLogMap, and then it is closed with PASS. The local is named `log2`, but nothing in the code shows a first log that would explain the "2". I'm renaming it to `operationLog` to match its type and role. Both workers follow the same pattern, so I'm changing them together to keep them consistent.

This is a pure rename. The map key is still the log's id, which comes from workerParams.id. Registration still happens only on success. The catch blocks' `?.end` calls still find no entry when a run fails before registration. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. I'll check that nothing else in either worker still refers to `log2`.